The two write-back log tests in OperationJobsTest, one for a task that fails again and one for a task that succeeds on its rerun, each build the same write-back configuration and failed task log by hand. The only difference between them is the service name on the config entry. The copied setup hides that difference and means any change to the fixture has to be made twice. The wanted outcome is a single shared setup that both tests use, so each test reads as "a failed pay write-back calling this service". The tests must keep their current behaviour.

Right now both writeBackLogExecute tests build a cas_writebackconfig with sourceentity ap_payapply, targetentity cas_paybill and enable "1". They add one entry row with operation "pay", invoketype "CO" and some service, put the config into DataStore, and store a cas_writebacktask_log with result "0", the same entity keys, billpk 1L, param "{}" and the WriteBackConfigInvoker task class. The only thing that differs is the service string: "unknown" in the test that expects the task to fail again, and "fi.ap.PayApplyWriteBackService.execute" in the one that expects the rerun to succeed. Everything else is copied word for word, so the service, which is what each test is really about, gets lost in about eight lines of fixture.

I'll pull the setup into a private static helper in the test class. It takes the service name, puts the config and returns the stored failed log. Each test then needs one line to get its fixture before calling run("log.WriteBackLogExecuteOp", ...). I'm using a static method with a parameter rather than a JUnit @BeforeEach. Other tests in the class have nothing to do with write-back config, and a shared setup would put that config into DataStore for all of them. It also couldn't vary the service. This matches the small static helpers already used elsewhere in the suite, such as the org helper for claims in the pay-and-receive tests. In the helper I'll rename the local entry row from service to entry, because Java won't compile a local variable with the same name as the String parameter that is also called service.

The helper has to keep the order of the calls: the config goes into DataStore before the task log is stored, as it does now. If the invoker looks up the config when the op runs, that order is probably harmless anyway, but keeping it costs nothing. The literal values must stay exactly the same, or the assertions on the result may change. I'll add a short Javadoc saying what the fixture represents: a failed write-back of a payment to its pay application, calling the given service.

No production code changes, and no new test is needed. The point is that both existing tests still pass unchanged. The failing-again test should still record a failure for the unknown service, and the rerun test should still record success for the PayApplyWriteBackService. The assertions after each run stay as they are and pin that down.